The "Checkout Step Completed" event from the recipient details screen never reports the gift-wrap experiment's second variant as "B". The variant label is there so analysts can tell the experiment arms apart, so users in the second arm must be labelled "B". The thank-you page's payment step has the same fault.

In fireTrackCheckOutStepCompleted the `when` has its subject and branches reversed. It switches on GiftWrapVariants.GIFT_LIST_VARIANT.variant and compares that constant with the remote value of ENABLE_GIFT_WRAP_CART in both branches. When the remote value equals the list variant, the first branch gives "A". Otherwise neither branch matches and we get "No experiment". The "B" branch can never be reached, because it repeats the first branch's condition, and GIFT_NO_LIST_VARIANT is never checked at all.

I'll make the remote flag value the subject and use the two variant constants as the branch values: GIFT_LIST_VARIANT gives "A", GIFT_NO_LIST_VARIANT gives "B", and anything else still gives "No experiment". ThankYouActivity has the same broken block, so it needs the same fix. A test for each screen should set the flag to the no-list variant and check that the Segment track's "giftwrap variant" property is "B".